Memory consolidation waits at most 30 seconds for the brain script, but only on the caller's side. A script that hangs may keep the engine busy after the caller has given up. The engine should stop such a script within the same 30-second window.

Today ConsolidateMemories passes the consolidate script through queryBrain and then engine.evaluate. The only limit is the 30-second get on the returned future. evaluate takes no time argument, so a script stuck in b.cma.consolidate() probably keeps running inside the engine after the TimeoutException reaches sneakyThrow. That would hold up later scripts. Cancelling the future on the caller side would not stop the script itself. The engine needs its own deadline, so I am switching to the engine's timed evaluation with 30000 ms, which matches the existing get. The script-building helper also gets the name buildBrainScript, so every caller uses the same name.

The same pattern should be applied in DecayTick, MemoryCountQuery, ForgetCacheCoroutine and SearchHitsLoader. The remember path in ShellPolicy keeps enqueueScript but takes the new builder name. Because the two deadlines are equal, either one may fire first. In both cases the failure still leaves through sneakyThrow. A test should pin down two things. A hanging consolidate script must end with a thrown exception and leave the engine usable afterwards. A normal run must still return ok, merged, before and after.